The goals grid screen no longer builds. The shared sheet components, the goal card, the fund-goal request model and the parent-user check have been renamed and reshaped. The grid still calls them with the old parameter names, passes some arguments by position, and calls the parent check as a function. It also declares its own copy of the sheet-state type. Please bring the grid in line with the current signatures so the module compiles again. The sheets, callbacks, amounts and fund request values should behave exactly as they do now, because this is a catch-up with the APIs, not a behaviour change.

GoalGrid currently switches on currentSheetType.value and renders the matching sheet for the selected goal. The sheets are the parent or child detail sheet, the fund amount sheet, three variants of CommonSuccessSheet, and the break-goal confirmation popup. Every one of these calls uses names the components no longer accept. Examples are goal, onClose, mainViewModel, onCancel, onRedeem, onTransactions, onBreakGoal, inputAmount, onAmountChange and onFund. The detail branch also picks parent versus child through isParent(). The sibling sheet code now reads isParent as a plain value, so this call breaks as well.

The cause is an API rename in the shared components and models, not a logic fault here. ChildDetailSheet now takes goalItem, onDismiss, onFundGoalClick, onRedeemGoalClick, onSeeTransactionsClick and onBreakGoalClick. ParentDetailSheet takes goalItem, onDismiss, viewModel and navController. FundGoalSheet takes goalItem, goalAmount, onAmountChanged, onDismiss and onNextClick. BreakGoalPopup takes onConfirm and onCancel, and GoalCard takes goalItem. My fix only renames at the call sites. Each callback keeps its current target: hideSheetAfterDetail, showFundGoalSheet, requestRedeemGoal, navigateToTransactions, showBreakGoalPopup, submitFundGoal and the hide helpers.

CommonSuccessSheet and the FundGoal constructor need more care. Both are currently called partly by position, which only works while the parameter order stays the same. I am switching every argument to a named one rather than re-checking the order and staying positional. For CommonSuccessSheet the names are goalItem, goalAmount, idText, text, leftAmount and amountLabel, and the trailing lambda stays. For FundGoal they are childUserId, creditAccountNumber, debitAccountNumber, parentUserId, txnAmount, txnCurrency, txnRemarks, txnSchedule and goalId. The two account-number strings are the real risk, because swapping them would still compile. I am keeping the values in the slots they occupy today. "1234512345" goes to the credit account, "1231231231" to the debit account, Constants.parentCIF to the parent id and goal.title to the remarks. "NOW" goes to the schedule and goal.goalId to the goal id. The name leftAmount receives the note text on the break result and null on the fund and redeem results. The name is unclear, but the values must not change.

Each branch must keep its own values. The redeem and fund results show inputAmount.value. The break result shows goalItem.balance.toString() with its "Achieved Goal Amount" label and saved-amount note. The status strings still depend on isSuccessStatus. The result handlers still reset currentSheetType to None and call fetchGoals.

The private sealed SheetState at the bottom of this file has to go, because the grid should use the shared sheet-state type. Its variants are None, Detail, FundGoal, RedeemSuccess, FundSuccess, BreakGoalPopup and BreakGoalSuccess, and every branch of the when still refers to them. So I still need to confirm that the type this file resolves to has all seven variants, with FundGoal and BreakGoalPopup not clashing with the model and composable of the same names. I am also adding the Dp times import, probably for the card height arithmetic, and I should check it is really used.

A build of the module is the first check. Beyond that, UI tests should confirm three things. Tapping a card opens the child or parent detail sheet depending on isParent. The fund flow's next button produces a FundGoal with the exact field values listed above. Each result sheet shows the right amount and label. A focused test on the FundGoal mapping is worth having, because the account numbers are the one place where a silent swap could slip through.